Several Resource factory calls, such as the loading and idle results in NetflixResourceCombiner, spell out their type argument even though Kotlin infers it from the function's return type. This redundant noise clutters the code and triggers compiler/IDE warnings. Drop the explicit type arguments without changing any behaviour.

In NetflixResourceCombiner the combine logic returns Resource.loading<NetflixManagementViewData>() when any task is loading and Resource.idle<NetflixManagementViewData>() when nothing is loading or failed but not all tasks succeeded. The enclosing function's declared return type already fixes the type parameter, so the explicit argument is redundant. The same pattern appears elsewhere: Resource.b, Resource.c, Resource.error, and Resource.Companion.idle/pending in the home lines view model, bank account masking job, payment methods mapper, service detail combiner and invoice widget loader. I'll remove the type arguments there too so the codebase is consistent.

The risk is a call site where inference has no expected type to work from, such as an untyped local or a star-projected Resource<*> target. In ServiceDetailTaskCombiner the variable is declared Resource<*>?, and in BankAccountMaskingJob the error goes into a results map, so whether those still resolve to the intended type still needs a look. Where inference fails the compiler will say so. Since behaviour is unchanged, existing tests should still pass. A test that pins the loading-over-failure precedence and the idle fallback would be worth having.